The applet manager no longer lines up with the reworked per-server store layer. It still reads each store's config and app config as plain properties, reaches the licence settings and the periodic update check under their old names, and imports two domain-certificate classes from a package they have left. Two behaviours also need fixing. Looking up an applet's info should not wipe its store config when no configured server matches its API URL. The WeChat QR-code parsing callback should be allowed to receive a null result when the server returns no applet.

Today the manager treats each store as a bag of properties. It reads `appletStore?.finAppConfig` and `store.finStoreConfig` everywhere: in the start checks, in `doOnAppletStartFail`, in the search and QR-code requests, and in every launch path that copies the store config onto `appInfo` before `AppletProcessStarter.start`. It gets the licence manager through `getLicenseConfigManager()`, and its periodic update calls `checkForUpdates()` on each store. The store abstraction now exposes `getFinStoreConfig()` and `getFinAppConfig()` as functions, `licenseConfigManager` as a property, and `intervalCheckForUpdates()` for the once-a-day, WiFi-only check. So this file no longer compiles against it, and I have to follow that shape rather than add aliases on the store side.

Most of the work is mechanical and has to be complete. Every `finStoreConfig` read on a store becomes `getFinStoreConfig()`, including the nullable `finStore?.` calls in the code-ID and app-ID failure branches. `appInfo.finStoreConfig` on `FinAppInfo` keeps its property form; only the store side changes. `DomainCrtCache` and `DomainCrtStoreManager` now sit in different packages from each other, so their imports need updating one by one. `DomainCrtSaver` and `AppExtInfoStore` stay under `db.filestore`, but it is worth checking that they really remain there. I'll keep the licence lookup where it is, resolved before the `skipCheck` early return, because the comment there says an unknown server must still get a default result when the check is skipped. I am only renaming that access, not changing its flow.

The one real behaviour change is in `getAppInfo`. It matches `finAppConfig.finStoreConfigs` by `apiServer` against `applet.apiUrl` and assigns the result unconditionally. When nothing matches, it overwrites with null whatever store config `toFinAppInfo()` produced. I'd rather assign only when a match exists and leave the field as it was otherwise, and I'll update the comment to say so. I could instead fall back to the default store's config. But that would quietly attach an applet to a server it never came from, so keeping the existing value is the more honest choice. What `toFinAppInfo()` puts there initially still needs a look. It may well be null already, in which case the visible result only changes when that mapping fills something in.

`parseAppletInfoFromWXQrCode` currently takes `FinSimpleCallback<ParsedAppletInfo>`. The response body's data can be absent, so forcing a non-null type either hides a null or needs a `!!`. I'll widen it to `FinSimpleCallback<ParsedAppletInfo?>`. Kotlin generics are invariant here, so every caller declaring the old type has to change too. That includes the public client-facing wrapper that forwards to this method, which I still need to find, and app code built on it will need the same edit.

Elsewhere, I need to check that the store collection's `getAllStores()` returns the new store type, so `intervalCheckForUpdates()` resolves. I also need to check that the request for search and QR parsing still serializes the same config object through `gSon.toJson`, since only the accessor changes.

For tests I want a few things pinned down. `getAppInfo` should set the matching store config when a configured server equals the applet's API URL, and should leave the field untouched when none does. The launch paths, both by app ID and by code ID, should hand `AppletProcessStarter.start` an `appInfo` carrying the store's config. The periodic check should call `intervalCheckForUpdates()` once per configured store. The QR-code callback should tolerate a null payload without throwing. The license path with `skipCheck` set should still return a default result for an unregistered server.